Choice-blank questions sometimes show the wrong correct answers. Two things go wrong. First, a text fragment that merely contains "/>" somewhere in its middle gets cut down to start at that point, which loses real content. Second, when two blanks have the same answer text but take different numbers of options, they end up sharing one answer list. Each blank should get its own correct options, and fragment text should stay intact.

When the fields are split, the code checks `original.contains("/>")` and then takes the substring from `indexOf("/>")`. The comment says the goal is to keep the tail of a split "<br/>" at the start of a fragment. But `contains` also fires when "/>" appears later in the fragment, and then everything before it is dropped. The same pattern appears in two parsing spots. I'll narrow the check to `original.trim().startsWith("/>")` in both places, so only fragments that actually begin with the leftover tail are touched. Leading whitespace still counts, and `indexOf` still slices from the tail's real position.

In the answer-building loop, `answerMap` is keyed only by the answer string `anwser`. The list for each blank depends on `temp = array.get(i)`, but whichever blank is built first wins, and later blanks with equal text reuse that list. I'll key the map by answer plus "@" plus `temp`, and do the lookup in the `correctAnswer` loop with `array.get(i)` to match. I'm keeping the cache rather than removing it, so identical blanks with identical counts still share work. The index alignment between `array` and `answersLine` that the comment notes is left as it is. Tests should cover three cases: a fragment with an embedded "/>" keeps its prefix; a fragment starting with "/>" is still trimmed; and two equal-text blanks with different counts get different answer lists.